Running the app in Robolectric is unreliable. When several tests, or a start run after other tests, share one JVM, singletons that hold a context keep state from the previous run. A fresh launch then does not start the way a real device process would. Also, apps that tests install have no launcher icon, so screens listing them do not show what a device would. We need each start to behave like a clean process start, with installed apps that look real.

Today the host helper builds the application, installs fake packages through the shadow package manager, and launches from the splash screen. Robolectric gives each test a new Application, but static fields survive between tests in the same JVM. DatabaseManager, AppScanner, NotificationController, NotificationHelper, HomeKeyObservable and AnalyticsTracker probably each cache an instance in a static field of their own type, and that instance holds the old context. So the second test talks to a stale database or scanner. I will add a reset that walks a fixed list of these class names and, by reflection, nulls every static field whose type is the class itself. That matches the singleton pattern without my having to know each field's name. It also leaves other statics such as constants alone. After nulling, it calls app() so that setup still returns a live application. A missing class or a blocked field should fail loudly as an AssertionError, not be skipped.

AppStartTest will call this in a @Before. The new StartApp runner will call it before it installs packages and launches MainActivity. Separately, installPackage gains an application icon: a plain green ColorDrawable registered with the shadow package manager. Icon lookups for installed packages then return a drawable, which the app list probably needs to draw its rows. A test should check that two launches in a row each see only the packages installed for that run. The list of singletons must be kept up to date whenever a new one is added.